When the app upgrades an older install, the database is replaced from the bundled asset and the user's rows are copied back from the old file. That copy assumes every table has exactly the same columns in both versions. If a table has gained or lost a column between versions (for example, an older bookmark table with one extra column), the restore fails. The user's bookmarks, orders and unlocked catalogs then probably don't make it across. The upgrade should carry over whatever data the two versions have in common, whichever columns were added or dropped.

Today the upgrade path in `DataBaseHelper` attaches the old file as `BACKUP` and opens a transaction. For each of the seven tables it runs `INSERT INTO table SELECT * FROM BACKUP.table`: company, page, bookmark, catalog, order items, order and unlocked catalog. `SELECT *` into an unnamed column list only works when both tables have the same number of columns in the same order. An older bookmark table carrying an extra column makes SQLite refuse that statement. The exception leaves the transaction unfinished, so the restore of that table and probably the ones after it is lost. The cause is not the data but the statement's reliance on identical shapes.

The fix is to name the columns on both sides of the insert, using only the columns present in both the new table and the backup. I want a small helper that takes the database and a table name and builds that shared list. It then runs `INSERT INTO table (cols) SELECT cols FROM BACKUP.table`. To get each table's columns I run `SELECT * FROM main.table LIMIT 0` and `SELECT * FROM BACKUP.table LIMIT 0`, read `getColumnNames()` from the cursor and close it. Then I keep the main table's list with `retainAll` against the backup's. I considered `PRAGMA table_info`, but that needs schema-qualified pragma syntax and row parsing. The empty-select cursor gives the names directly and works the same for the attached database. Hard-coding column lists per table is the other obvious option, but it would rot with the next schema change, which is exactly what is failing now. `TextUtils` joins the list.

Edge cases. Starting from the main table's order means the insert follows the new schema's layout, and naming columns also handles a reordered table, which `SELECT *` could silently mismatch. Columns only in the new table get their defaults. Columns only in the old table are dropped, which is acceptable because the new schema no longer has them. A table missing entirely from the backup would still throw on the probe query, just as the old statement would have, so behaviour there does not change. If two versions ever shared no columns, the list would be empty and the SQL invalid. That is not realistic for these tables. Column names go unquoted into the SQL, which is fine as long as they stay plain identifiers; I should check that none need quoting.

Nothing else in this class needs changing: the seven tables, their order, and the transaction calls around them stay as they are. The existing upgrade test in `DatabaseTest` should be extended. It already stores a bookmark and an unlocked catalog, then sets the installed database to version 44 so the next open upgrades it. Before lowering the version it should add an extra `shelf TEXT` column to the bookmark table, reproducing an older schema with one more column.

The test should pin down that after the upgrade the bookmark and the unlocked catalog entry are still there. That proves the restore got past the mismatched table and did not abandon the later ones.